Several LogoState fields have names that don't match what they hold. selectedFont stores the chosen theme template name. selectedValue stores the picked background color. textBitmap carries the cropped image back from the crop screen. Rename them so readers and tests aren't misled. Behaviour stays the same.

Today ThemeItemClickListener.onItemClick writes theme.themeNames[position] into LogoState.selectedFont twice. It does this once before the try and once inside it. It then opens that asset from assetFolder and decodes it into previewBitmap. That value is a template file name, not a font; the font actually lives in defaultFontPath. Likewise ColorPickerListener stores the chosen color in selectedValue. LogoMyCropActivity hands the crop back in textBitmap, which LogoImageDisplayActivity scales to 600 for request 200. I'll rename these to selectedTemplate, backgroundColor and croppedBitmap. A pure rename is the whole job, so I'm not touching the double assignment or the behaviour on an unreadable asset. In that case selectedTemplate keeps the new name while the screen does not change, and the comment just follows the new name.

Every reference has to move together: LogoState, the theme listener, the color picker listener, the crop activity's btn_next handler and its doc comment, the display activity's onActivityResult and javadoc, and EditorTest. Anything else that reads these fields still needs a look. The existing crop test should keep passing unchanged except for the name. It expects croppedBitmap to be 200×200 and RESULT_OK, and the scaled height to be 600.